XmlHintValidator has a couple of spots where a variable is declared empty and only then assigned. One is the message collection in validate; the other is a string built up in printShallow. This adds noise while reading and gets flagged in code-quality cleanup across the codebase. Tidy these so each value is computed directly, without changing what gets reported.

In validate, msgs is declared bare and then assigned from validateSchemaHints(schema) on a separate line. printShallow starts res as an empty string, appends the schema name, a dot and the type name, and then returns res. Neither pattern does anything beyond what a single expression would. Declaring msgs at the point of initialization and returning the concatenation directly is the plainest fix. msgs is presumably reassigned later in the loop over typeDefs.getAll(), so it has to stay a local variable rather than be inlined, and I leave the loop as is.

Behavior must not change. The concatenation prepends "" to the same string, so printShallow's output is identical. The same kind of cleanup goes into the sibling classes, such as HintValidator, Generator and the redundant casts in SchemaValue and Type. No new test is needed. The existing validator tests should still produce exactly the same messages, including the "schema.type" names that printShallow produces.